On the registration screen, the "next step" text can stay in its highlighted colour after the phone number is edited back to an invalid or incomplete value. The "get code" button correctly goes back to grey, but the "next step" text does not. Whenever the number changes, "next step" should return to its normal colour until the input is valid again.

In afterTextChanged, the watcher first resets mGetCodeView to the gray rounded background. It then handles the length check against PHONE_NUMBER_MAX_LENGTH. Over-long input is trimmed, and the trim fires the watcher again. Some other path, which I still need to check, probably changes mNextView's text colour once the number is complete. Nothing restores that colour on the next edit, so the highlight sticks. The fix is to reset the "next" text colour in the same place the background is reset, so every change starts from the default look.

I could hard-code a colour resource, but that would duplicate whatever the layout sets. It would also lose any state list the layout defines. Instead I'll capture mNextView.getTextColors() right after findViewById and restore that ColorStateList. This keeps the layout as the single source of truth.

One edge case is ordering. The watcher is attached before mNextView is looked up. If text were set programmatically before that lookup, the saved colours would still be null, and setTextColor with null would fail. A test should enter 11 digits, delete one, and check that the "next" text colour equals the layout default.